In the series list, rows sometimes show data that belongs to a different series. When a series has no win count for a team, or a team or its logo is missing, the recycled row keeps the previous series' score and logo. A team whose name is an empty string makes binding fail. Tapping a row while the list is updating can open the options dialog with an invalid position. The list should show blanks, not someone else's scores or logos. It should tolerate empty names and ignore taps on rows that no longer have a position.

Right now `onBindViewHolder` wraps each field in its own try and swallows any exception. The comment at the top says a failed field keeps whatever text the recycled view last held. That is harmless for some fields and misleading for others. The win counts in `textViewRunA` and `textViewRunB` come from `getTeamA().getWin().toString()` and `getTeamB().getWin().toString()`. If the team or its win value is null, the catch does nothing, so a recycled row shows another series' score. The Glide logo loads have the same problem: if `getTeamA()` or `getTeamB()` throws before the request is built, `imageViewA` and `imageViewB` keep the previous row's logo.

For those four views I'll clear the view in the catch: the run texts get set to an empty string and the images to a null drawable. I'm not clearing every field. The comment describes the keep-stale behaviour as deliberate, and I don't want to change how date or other text fields look without checking what the data usually contains. Scores and logos are the ones where a stale value reads as wrong information, so those are what I'll reset. I'll update the comment to note the exception, and change the Glide comment from "the error is ignored" to say the image is cleared.

The team name capitalisation is a separate crash. It checks `getName() != null` and then calls `substring(0, 1)`, which throws on an empty string. That code is not inside a try, so an empty name fails the whole bind. I'll add an `isEmpty()` check next to the null check for both team A and team B. With that, an empty name falls through the same way a null name does. The write-back of the capitalised name into the model stays inside the same guard, so it isn't reached for empty names either.

In the ViewHolder, the click listener passes `getAdapterPosition()` straight to `initOptionsDialog`. During a removal or a pending layout that can return `RecyclerView.NO_POSITION`, which is -1. `initOptionsDialog` probably indexes `matchList` with it, though I still need to look at that method to confirm. I'll read the position into a local variable and only call the dialog when it isn't `NO_POSITION`. I'll keep `getAdapterPosition` rather than switching to the newer position APIs, to avoid depending on a RecyclerView version change.

Nothing outside this adapter should need to change. Tests should bind a row with a real win count and logo, then rebind the same holder with a series whose team is null. After the rebind, both run texts should be empty and both image views should have no drawable. A team named "" should bind without throwing, and the team text should not be set from that name. A click delivered when the holder reports `NO_POSITION` should not open the dialog. A normal click should still open the dialog for the right index.